The WebView field shared by our web page activities is called wbPrivate, even though only one of them shows the privacy page. The name misleads anyone who reads the user-agreement or VIP screens. It should get a neutral, accurate name, and each activity's view binding should follow it.

WebPageActivity declares the field wbPrivate. Its initView null-checks the field, then sets a WebViewClient, turns on JavaScript and loads the API host plus page(). PrivateFileWebActivity_ViewBinding fills the field through findOptionalViewAsType on webview_activity_mine_private, so it stays null when the layout lacks that id. Its unbind sets the field back to null. The user and VIP bindings do the same with the id webview_activity_mine_user_web. The "Private" part of the name only describes one of these subclasses.

I am renaming the field to webView. The base class, every binding that assigns it, and the description string "field 'webView'" that appears in binding errors all have to change together. If the base class or any binding is missed, the build breaks. I am keeping the optional lookup and the null check exactly as they are. The required back view stays as it is too. A test should check that each activity loads its page, and that unbind clears the field.